In the serial port stub, every call made without the newer invoke style passes the interface hash as a copy of the same long number. There are sixty copies, and the companion stubs for the coin dispenser, scanner and signature capture controls have the same pattern. If the interface hash ever changes, each copy has to be found and edited by hand, and one missed copy breaks only that single operation. Every fallback call should take its interface hash from one place in the class, and what goes over the wire must not change.

In RemoteSerialPortImpl_Stub, each remote method has two paths. When the newer invoke style is not used, the method calls ref.newCall(this, operations, N, -3910874345133938489L). N is the operation index, running from 0 up to 59, and the last argument is the interface hash, typed out again in every method. The other path passes its own hash for each method, and I am not touching it. Only the fallback literal is the same in every method.

That literal is the same value sixty times. Nothing in the compiler ties the copies together. A stale or mistyped copy would compile without complaint and fail only when that one operation runs against a server, probably as a hash mismatch at dispatch time. The scanner stub already has a comment saying its literal "must stay equal to interfaceHash". So the rule exists, but only as a note someone has to remember.

My plan is to pass the class's interfaceHash field in every fallback newCall. I need to confirm that this class declares that field, probably as a static final long. I also need to confirm its value is exactly -3910874345133938489L, because any difference would change what the server receives on every fallback call. If the field is missing, I add it with that value next to the operations array. I could have moved only the comment, or kept the literals and added a consistency test. Both would leave sixty places to edit, and I want one. Keeping the operation index as a literal is fine: each method has its own index, and those must still line up with the order of the operations array.

For edge cases, the field has to be initialized before any stub method can run. A static final with a constant initializer meets that. It must not depend on something computed later in the static initializer. If it happens to be a compile-time constant, the produced code is the same as with the inline literal. Otherwise it becomes a field read, which behaves the same. The methods that write arguments, read results, or do neither all pass the hash in the same position, so none of them needs different handling. The same replacement goes into RemoteCoinDispenserControl_Stub, RemoteScannerControl_Stub and RemoteSignatureCaptureControl_Stub with their own literals. In the scanner stub, the comment saying the literal must match interfaceHash becomes out of date and should be reworded or dropped. The other stubs in the project that are not part of this work probably follow the same pattern and still need a look.

The cheapest check after editing is a search. No newCall in these stubs should still contain a long literal as its fourth argument. Also, no stub should refer to interfaceHash without declaring it.

A test should pin the wire-level value. With useNewInvoke forced off and a RemoteRef that records the arguments to newCall, calling a sample of methods should record the same operation index as before and the hash -3910874345133938489L for this stub. The sample should include one with arguments (enableReceiveFraming), one void method with no arguments (close), and ones returning int, boolean, String, byte[] and long. A separate assertion that the field still equals the old literal would catch any later edit that changes compatibility without anyone noticing.